The direction header binder switches on bare -2 and -1 to choose the "ready to serve" and "directions" placeholder headers, and Dish builds those headers from the same bare numbers. The header class already names these placeholder ids. Use the named ids everywhere, so the meaning is readable and the places cannot drift apart.

The binder's switch on dishDirectionHeader.directionNumber treats -2 as the "ready to serve" header and -1 as the "directions" header. Each case sets its own text colour and text, and on phones only the top and bottom padding. Dish creates these placeholders with the same literals when it builds the detail list. DishDirectionHeader already declares DUMMY_READY_TO_SERVE_HEADER as -2 and a -1 constant, but that one is spelled DUMMY_DIRECTION_Header, which is inconsistent. So I rename it to DUMMY_DIRECTION_HEADER and use both constants in the binder cases and at Dish's construction sites.

The values do not change, so behaviour should not change. Both constants are static final ints, so they are still valid case labels. Anything else that refers to the old spelling will stop compiling and needs a look. I don't expect new tests. An existing binder test, if there is one, should still show that a -2 header gets the accent colour and "ready to serve" text, and that a -1 header gets the blue "directions" text.